On the NTS calculator screen, tapping the calculate button while still typing in a field skips that field's validation, because the check only runs when the field loses focus. A value above 100 can slip through. A lone decimal point or other non-numeric text makes the validation throw and crash the app. The calculation should reject such input with the usual error instead.

Today the focus listeners on nts_box and inter_box validate only when a field loses focus. The calculate handler first rejects empty fields, then refuses to proceed if either field has an error set. Tapping a button does not take focus away from the EditText being edited. So the field the user last typed in is never checked, and an out-of-range value in it passes through to the calculation. Separately, ValidateIfNotLessThanEqual calls Double.parseDouble directly, so text like "." throws NumberFormatException and the activity crashes.

At the start of the calculate case, I'll find the currently focused view through the decor view. If it has a focus listener, I'll call that listener with hasFocus false, which reuses the existing checks instead of duplicating them in the handler. I won't try to force a real focus change, because that depends on which other views are focusable. In the validator, I'll catch NumberFormatException and leave the value as NaN. The comparison is already written as a negation, so NaN fails it and the field gets the "Value Must be <=" error.

The other calculators have the same problems and get the same treatment. A test should type "." or 101 into the focused field, tap calculate, and expect the "Resolve error first." dialog rather than a crash. A value of exactly 100 should still pass.